The search screen's view model has fallen out of step with the code around it. The favourites lookup, the omnibus-pricing check, the recent-search mapper, the restaurant and dish result sources, the search tracking helper and the tab-switching triggers have all been reworked, and the view model still calls them the old way, so the search feature no longer builds. The view model should work with those current interfaces and behave as before. Favourite markers, the omnibus flag, pagination on scroll, tab retry and switching, recent searches and analytics must all keep working.

Right now `SearchViewModel` builds its favourite ids by calling `getFavorites.execute` with a `GetFavorites.Parameters` object for restaurant favourites and reading each item's `key`. It reads the omnibus flag by passing `IsOmnibusEnabled.Params()` and folding an Either, falling back to false when the result is an error. It maps recent searches with `toUiModel`. For both result sources it passes the page number from the position updates: `inputRestaurantPositionsUpdate.map { it.page }` and the same for dishes. The resources, `SearchTracking` and the two trigger functions all take named arguments that no longer exist on their reworked signatures. The class does not compile, and nothing here needs new behaviour. I only have to adapt to the new contracts.

The favourites use case now takes no parameters, and its items expose `id`, so I call `getFavorites.execute()` and map to `it.id`. I keep the `flatMapLatest` on country changes. It is still what drops a stale country's favourites stream, and its comment stays true. `IsOmnibusEnabled.execute()` now seems to return the boolean directly, so the fold goes away. The comment about ignoring the error and defaulting to false only holds if the use case now does that internally. I need to look at its implementation before I trust that comment, or reword it. The `withContext(Dispatchers.IO)` wrapper stays as it is.

The pagination input changes in substance, not just in name. The resources now want the last fully visible position rather than a page index, so I forward `lastFullyVisiblePosition`. From the dishes resource, `createPagesFlow` now takes `inputLastVisiblePosition`, which suggests it decides when to load the next page from that position itself. I should not try to convert position to page in the view model. That would duplicate logic the resource now owns, and it could request pages twice. The rest of the wiring becomes the new names: `inputRetryRestaurantPage`, `getRestaurantsPage`, `dishPageUiMapper` and `limitNumberOfRatings`. The same goes for the `SearchTracking` arguments and for `tabState`, `restaurantResource` and `viewModelScope` in the triggers. I keep passing `tabState.mutable()` to the no-dishes trigger, because it still writes the tab itself.

`recentSearchUiMapper`, `getFavorites` and `isOmnibusEnabled` change from private to internal. These are the dependencies whose contracts changed. Exposing them is probably so code or tests in the same module can reach them directly. I'll check who actually uses them. If nothing does, keeping them private is cleaner.

There are several other callers to keep consistent. The fragment already uses the renamed controller callbacks and `sendItemListViewEvent(resetViewItemListTracking = false)`. The dishes resource now falls back to `OrderMode.DELIVERY` when the order mode is missing. `SearchTracking` filters on single-parameter `PageState.Success`. I need to confirm that `SearchResourceState` and `PageState` in this file still type-check against those definitions. The restaurant resource probably needs the same order-mode handling as dishes, and that still needs a look.

Tests should pin down a few things. `favoriteIds` should hold the favourites' ids and follow only the latest country after a change. The omnibus state should be false when the use case reports false. A position update should reach the resource as the last fully visible position, so scrolling near the end loads the next page. A retry on a failed tab should fire when switching to it, and an empty dishes result should move the tab to restaurants. Recent searches should come through `mapToUi`.